The transmitter and receiver settings windows, Tx_GfpLaps_Settings among them, are cluttered with redundant upcasts. The code casts an event to java.util.EventObject before calling getSource, and casts widgets to the framework's component or container base types before calling setBounds, setFont or setName. These casts make the generated-style UI code harder to read. They also pull in imports that serve no other purpose. We want these windows to call the methods directly on their own typed references, with unused imports gone, and with behaviour unchanged: the same bounds, names, fonts and event dispatch as today.

In Tx_GfpLaps_Settings, the event handler's actionPerformed checks whether the event source is the toggle button. It does this by first casting the ActionPerformedEvent to EventObject and then calling getSource. The pane page getters call setBounds through a cast to EclipseContainer, and the data entry getter calls it through a cast to EclipseComponent. These casts only widen the static type. If ActionPerformedEvent extends EventObject and EclPanePage and EclDataEntry inherit setBounds from those base types, then the cast changes nothing at runtime: the same virtual method runs either way. The only reason the EventObject, EclipseComponent and EclipseContainer imports exist is to support these casts.

I plan to remove the casts and call the methods on the typed field or parameter. The alternative would be to keep the casts and add a comment. That preserves noise that tools already flag as redundant, and it leaves the code looking as if the cast matters. I would also reject moving the bounds setup into a helper, because it changes more than it needs to. The related settings windows carry the same pattern and get the same cleanup. In Rx_Sdh_Sonet_Settings, that includes the cast to AbstractHook before setHookHandler. The Component cast on setName goes as well.

The edge case is any place where the cast is not merely widening. If a subclass overloads a method with a different signature, removing the cast could make the compiler choose a different overload. The most likely case is a setBounds that takes other parameter types, or a setFont variant. I still need to confirm that EclPanePage and EclDataEntry resolve setBounds(int, int, int, int) to the same inherited method. Some imports, such as java.awt.Component and Container, may still be used elsewhere in the file, so I only remove the three that become dead after the change. The identity comparison in actionPerformed is unchanged. It still depends on getEclToggleButton1 returning the cached instance that the listener was registered on.

Compilation is the main check: no unused-import warnings and no type errors. A test worth keeping would build the window and assert that CidPanePage, CustomPanePage and CustomDataEntry keep their names and bounds. It would also fire an ActionPerformedEvent from the toggle button and confirm that connEtoM1's effect happens, while an event from another source does nothing.